Dragging a row in the product configuration list, or in the Ziel list, is meant to keep it inside its own block. A block is the run of rows that share a grouping value. Drops should land inside that block, and a drop past its edge should snap to the nearest edge, so that rows can no longer be reordered into the wrong group.

Right now ProductFragment calls listView.setBoundarysListener with a CBoundarysListener. ZielEingabeFragment does the same with a ZielBoundarysListener. CollapsibleFabWrapper has a getBounds that returns an ECBlockInfo for the run of rows sharing column 5. It also implements SizeProvider, so the same Object fab is cast to ProductFragment in some places and to ExtendedFloatingActionButton in others. That mix makes no sense for the product list. I plan to add a DragSortListView subclass with a small BoundarysListener interface. It will wrap whatever DropListener it receives, including the one setAdapter passes in, and clamp the target position to the Bounds for the dragged row.

Both fragments will then cast listView to that subclass. CollapsibleFabWrapper will keep only getBounds, returning Bounds, and drop the fab sizing methods. The layouts probably still need checking to confirm they inflate the subclass, otherwise the cast will fail. A null listener has to stay null. Tests should cover a drop above the block, a drop below it, a drop inside it, and a single-row block.